MarkerAnimator's GB and HC animation methods have a long suffix stuck on their names, while animateMarkerToICS does not. Every caller, tests included, has to spell out that suffix, and it looks tied to a version label. They should be plain animateMarkerToGB and animateMarkerToHC, so the API reads cleanly and stays put as releases change.

Right now MarkerAnimator has two public final methods whose names end in $GPS_Navigation_vc__5__vn__1_0_4__release. The purpose of that suffix is unclear. Both take a Marker, a LatLng and a final LatLngInterpolator and null-check them with Intrinsics, and HC carries @TargetApi(HONEYCOMB). I only want to rename them to animateMarkerToGB and animateMarkerToHC and leave signatures, annotations and bodies alone. I could add plain-named wrappers that delegate to the old methods, but that leaves two public names for the same behaviour and keeps the suffix alive, so a straight rename is cleaner. The new names don't clash with animateMarkerToICS.

The same suffix appears on accessors in LocationService and its Companion, VoiceNavActivity, AppModule and ActivityModule. I'll rename those in the same pass and update the callers that use them, such as AppComponentImpl, MarkerAnimatorTest and SpeedTabTest, so everything still compiles. Anything that looks these methods up by string or reflection still needs a check. The test should call the plain names through MarkerAnimator.INSTANCE and confirm the markers still animate toward the target.